On the mall video home, tapping a video page's comment button does not open that video's comment sheet. Instead it triggers an unrelated play action. Tapping comment should slide up the comment sheet for the video in view, titled with its comment count. That is the basic way viewers reach a video's comments.

In MallVideoControllerView's click handler, tv_comment is wired to onArticlePlay. The handler dispatches to a listener, but in the play list fragment the ArticleAdapter is built with the articles list and not with a listener. As far as I can tell, nothing in MallVideoPlayListFragment hears the page actions at all. I will route tv_comment to onArticleComment. I will make the fragment implement ArticleActionListener and hand itself to the adapter. Since the adapter then no longer receives the list in its constructor, I have to push data through setData before each notifyDataSetChanged in both showVideos and showMoreVideos.

onArticleComment finds the view holder at playingPosition and calls showArticle on its bottomSheet. I chose this over opening a shared sheet because each page already carries its own bottom_sheet, and Back already closes an open sheet. If the binding or holder is missing, it simply returns. The other callbacks stay no-ops for now.

The test should open home, climb from the gesture cover's view to the page holding bottom_sheet, and check that the sheet starts GONE. After clicking tv_comment and idling the looper, the sheet should be VISIBLE, with the title reading the article's comment count, "0条评论" here.